Every place in the track detail activity that looks up the current tab's fragment wraps the result of findFragmentByTag in a redundant cast to Fragment. The lookup already returns a Fragment, so the casts add only noise and IDE/lint warnings across about a dozen call sites. They also make the code harder to read next to the instanceof checks that follow each lookup. Please clean these up so the lookups read plainly. Behaviour must stay exactly the same in every case: saving and restoring an edit, back handling, tab switching, header buttons and activity results.

The activity finds the fragment for the current tab in many places by calling getSupportFragmentManager().findFragmentByTag(tabhost.getCurrentTabTag()) and assigning the result to a local Fragment. Each of these calls carries an explicit (Fragment) cast. The call sites are the save-instance-state path that stores the edit under "edit", the restore path that hands it back, onBackPressed, the two tab-change handlers (one keyed on tag "1", one on current == 1), the two header-related methods, and the onActivityResult branches for request codes 2 and 4. After every lookup the code checks frag instanceof FragTrackDetail, and in one spot FragTrackGraph, before casting down to the concrete type.

The outer cast is a no-op. The support FragmentManager's findFragmentByTag already has Fragment as its declared return type. Casting to the same static type compiles to nothing useful, and the tooling flags it as a redundant cast. That type is probably the support-library Fragment that the local variable's import refers to, but I should confirm the import matches the support package. If the file imported the platform android.app.Fragment instead, the cast would not be redundant at all: it would fail to compile or hide a real mismatch. The code already relies on instanceof FragTrackDetail working on the result, which only holds if the types line up, so I expect the import to be the support one.

I could also pull the repeated lookup into a small helper that returns the current tab fragment. The repetition clearly invites that. But the task is only to remove the cast noise without changing structure, and a helper would touch every method's shape. So I keep each lookup inline and just drop the cast. The instanceof checks and the downcasts to FragTrackDetail and FragTrackGraph are real narrowing casts and stay as they are.

Edge cases are unchanged because runtime behaviour is unchanged. A null result from findFragmentByTag still fails instanceof, so every guarded branch is still skipped. That covers the case the comments describe: when no tab fragment is found, back does nothing, and nothing is stored under "edit" when the graph tab is current. Dropping the cast to Fragment changes nothing about null handling, since a cast on null already passed through silently. In the activity-result case for code 2, the else branch still reads data.getSerializableExtra("data") only after the instanceof guard. This step does not touch that.

No other code needs to change. The methods called on the fragment keep their signatures: getEditTrasa, setEditTrasa, isItemEdited, reload, onHeaderRightBtnClick, showEdit, handleEditList, showEditList and handleEdit. I also don't need to adjust imports unless the Fragment import becomes unused, which it won't, because the local variables are still declared as Fragment.

A test here is mostly a compile and regression check. The build should pass without redundant-cast warnings at these sites. The existing flows should also behave the same. An edit in progress on the detail tab should survive recreation when that tab is current. Pressing back with unsaved edits should still show the warning and keep the activity open. The activity results for request codes 2 and 4 should still reach FragTrackDetail. An instrumentation test that rotates with the detail tab active and checks that the edit is restored would pin the most fragile of these paths.